Our Hilt fragment base classes build their Hilt context wrappers by calling the `FragmentContextWrapper` constructor directly. The fragment context and the cloned layout inflater's context should come from Hilt's own factory, so these fragments keep working with the Hilt library's internals. All fragments should follow this pattern.

Right now `ensureContextWrapper` creates `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` once and caches it in `contextWrapper`. `onGetLayoutInflater` clones the inflater around a fresh `new FragmentContextWrapper(layoutInflater, this)` on each call. Constructing that internal class ourselves ties us to its constructor. Hilt's `FragmentComponentManager.createContextWrapper` is the factory meant for this. I'll call it in both spots and cast the result back to `ViewComponentManager.FragmentContextWrapper`. That keeps the field type and everything that reads it unchanged.

The cast assumes the factory returns that type. I believe it does, but I should confirm against the Hilt version we use. The caching and the `FragmentGetContextFix` call stay as they are. The same edit is needed in every Hilt_* fragment base, including variants that name the method `initContextWrapper` or use fully qualified names. A test should check that `getContext()` and inflated views still receive a `FragmentContextWrapper` tied to the fragment.